The cast screen fragment has three problems. The background executor it owns keeps running after the fragment is destroyed. The play-status callback posts work to the fragment's handler even when that handler has already gone, which can crash. Image rotation uses one angle shared across the whole fragment, so turning one picture and then paging to another gives the second picture the wrong angle. Clean up on destroy, ignore late status callbacks once the fragment is gone, and rotate each item from its own stored angle.

The fragment holds an executor in `service` and does not shut it down when the fragment dies. The fix is to call `shutdownNow()` in `onDestroy` after `super.onDestroy()`. That interrupts running work and drops queued work, which is the right behaviour for a fragment that is gone. I still need to check whether any submitted task would mind being interrupted, and whether `service` could ever be null at that point.

The play-status listener unregisters itself and then calls `mHander.post(...)` for both the `-2` (ended) and `-1` cases. The callback arrives from the device API, so it can come in after the handler field has been cleared, and the current code would throw a NullPointerException. I read `mHander` once into a local `handler` and return early if it is null. Using the local afterwards also keeps the field from changing between the check and the post. The listeners are still stopped before that early return, so a fragment that is gone stays unregistered.

For rotation, `rotation += 90` builds on the last value used anywhere in the fragment, not on the item being shown. Each media item already stores its own angle, since the existing comment says the value is stored on the current item. So I compute `mediaList.get(position).getRotation() ± 90` and pass that to `rotateImage`, which presumably writes it back to the item. The angle still accumulates without wrapping. A test should rotate item A right, page to item B, rotate left, and expect -90 for B and 90 kept for A.